Three things on the home screen misbehave. On Android 11 and newer, the "press once more to exit" hint does not work as intended: once the hint has been shown, any later back press closes the app, even long after the hint has disappeared, when it should warn again. Reopening the rating dialog can leave the earlier copy behind, so dialogs stack. The claim tile and the closest-workshop tile run each other's pre-launch checks. I want the exit hint to behave the same on every Android version, one rating dialog at a time, and each tile to run its own checks.

In `onBackPressed`, the first press creates `exitToast` and shows it. Later presses show it again only if `exitToast.getView()` is non-null and not shown; otherwise they call `super.onBackPressed()`. From Android 11, a plain text toast probably returns null from `getView()`. That condition is then always false, so the second press always exits, however long it has been since the hint went away. The view's `isShown()` is not available there, so I track visibility myself with a boolean `exitToastShowing`. I set it to true each time I show the toast. On `Build.VERSION_CODES.R` and up I register a `Toast.Callback` whose `onToastHidden` sets it back to false. The check uses `isShown()` when a view exists and falls back to the flag when it does not, so older devices keep their current behaviour. The callback API only exists from R, so it has to be guarded by the SDK check. If a null view ever turned up below R, the flag would never reset and the app would just exit on the second press, as it does today.

The rating dialog code looks up `prev` by the "rating_dialog" tag and then removes `ratingDialog` instead of `prev`. If `ratingDialog` is a new instance, the old fragment is never removed, and the next `ft.add` stacks a second dialog on top of it. Removing `prev` is the obvious fix. The `commitAllowingStateLoss` comment and behaviour stay as they are.

For the tiles, the comment says the last `HomeStorage` argument changes which checks run before the screen opens. The claim tile, pointing at `ClaimAccidentDetailActivity`, passes 3, and the workshop tile, pointing at `WorkshopActivity`, passes 1. Those look swapped, so I give claim 1 and workshop 3. I still need to check in `HomeStorage` and whatever handles tile taps that 1 and 3 really mean the checks each screen needs, and that no other code relies on the old values.

Tests should cover these cases. On Android 11 and up, a second back press within the toast duration exits, but a press after the toast hides shows the hint again. Pre-11 behaviour should stay the same. Triggering the rating dialog twice should leave a single fragment with that tag. Tapping each tile should run the intended checks.